Each part of the launcher reads its own system property to send a placeholder host to a real server: one for every *.example host, one for the store, and a per-host one elsewhere. Tests and local setups must know all three. One per-host setting, "server.<host>", should work everywhere.

Right now resolveUrl reads "placeholder.server" and, for any host ending in ".example", swaps in only that server's scheme, host and port. PreferenceHelper.resolve reads "placeholder.<host>" and joins that server string to the path and query. ThemeConfigService.serverUrl reads "store.host" and does a plain string replace. These are three conventions for one job. I'll put the lookup in a shared ServerHosts.resolve(HttpUrl) keyed by "server.<host>", and have all three call it. resolveUrl then only parses the url, returning it untouched when parsing fails.

The shared helper has to take a server value with or without a trailing slash, because the store test strips it and the others don't. It should keep the path and query and replace only scheme, host and port. When no property is set, the url should come back, though possibly normalised by HttpUrl. WidgetsTest now has to set a property for each host it uses: cdn, cityapi and service. The other tests need their property names renamed. A test should check both the redirect and the unset case.